The pending-reward report task points to `PendingReward` and `SettingKey` through single-letter package names (`com.applovin.impl.sdk.b` and `com.applovin.impl.sdk.c`). These packages are being given descriptive names, `reward` and `setting`. This class needs to follow them so it still compiles and reads clearly. Request building, the setting lookup and the reporting behavior should stay exactly as they are.

`ReportPendingRewardTask` uses fully qualified names for these two types in four places. The abstract `b()` returns `com.applovin.impl.sdk.b.PendingReward`. `run()` and the private `a(...)` body builder also use that type. `getSettingValue()` reads `com.applovin.impl.sdk.c.SettingKey.bI`. Names like `b` and `c` say nothing about what the packages hold, so `PendingReward` moves to a `reward` package and `SettingKey` to a `setting` package. This file needs the new qualified names. I keep the fully qualified style rather than switching to imports. That keeps the edit minimal and avoids any clash with existing imports. The logic does not change. `run()` still skips the request when `b()` returns null. `a(...)` still always writes "result" and writes "params" only for a non-null map.

Other code has to move as well. The classes themselves must be relocated, with their package declarations updated. Every subclass of `ReportPendingRewardTask` overrides `b()`, so each one's return type must change to match or it will no longer compile. Other users of these two types probably need the same edit, and I need to search the project for them. Tests should build and run unchanged. They should confirm that the request body still holds "result" and the optional "params", and that the null path still calls `c()`.